When a newer stream probe starts, an older one that was told to stop picks back up and keeps running. The two then compete for the same stream and the old one's result can still arrive. A superseded probe should stay stopped for good. Also, the line test should not report a speed for a short answer that arrives in a single read. It should still be marked ok, with a speed of 0.

Right now `LocalProbe` keeps one static volatile `current` that every probe overwrites with its version, and `stopped()` compares it to `gen`. Bumping `gen` does stop the running probe. But as soon as a newer probe starts, it writes the new `gen` into `current`, `stopped()` is false again for everyone, and the older probe carries on. The comment on `stopped()` even describes that window. The cause is that the version is global when it belongs to each probe. Passing `ver` down through every helper would also work, but that means threading it through the HLS and plain paths. Each probe already runs on its own thread, so a `ThreadLocal<Integer>` gives each one its own remembered version with a three-line change. `current.get()` unboxes in the comparison. It is only read after `probe` has set it on that thread, so a null should not occur, but I'll keep that in mind.

The existing stop test only covers a `gen` bump with no newer probe. I'll extend it: start an older probe on a thread, wait, run a newer one with `++LocalProbe.gen`, and check that the older returns the stopped marker while the newer returns a score. For the line test, serving 2000 bytes at one URL should come back in one read. As I understand it, that read only opens the timing window, so the row should be ok with `mbps` exactly 0. `LineTest` itself probably needs the matching fix to leave out the opening read, and that still needs a look. The class comment should mention the line test.